The group-chat search test in the patients contacts suite waits on the client's in-memory chat-group cache before it opens search. That ties the test to an internal detail. The test should rely only on what the app already loads at login, so it reads as a plain user flow.

Right now p4SearchJumpsToGroupChat logs in with loginToMain and then calls waitUntil until ClientManager.getInstance().getChatGroups() is non-empty. Only after that does it click the "搜索患者、医生和群组" row, move to SearchFriendsAndGroupsActivity and type "交流". The comment says the home tab loads the chat groups at startup. The explicit wait reaches into ClientManager, a core singleton, from a UI-level test. It is probably redundant if login already loads the contacts and groups that the search screen lists. That needs confirming before I drop it.

My plan is to remove the wait and the ClientManager import. I will change the comment to say that the search screen lists the contacts and chat groups loaded at the start. The rest of the flow stays as it is. The test should still show that typing "交流" finds the group and that choosing it opens ChatActivity. It should not assert anything about cache internals. If the group list turns out to load asynchronously after login, this test could become flaky, so the load order is the thing to check.